When request parameters are dumped for diagnostics, values of fields such as passwords, "senha", secrets or tokens are written out in plain text. These values should be masked as "***" in that output, so credentials do not end up in logs or error reports.

In ServletRuntime, the parameter dump loops over each parameter. It appends "name = value" when there is a single value, and "name[i] = value" for each element when there are several. The values come straight from parameterValues with no filtering. AdsrtControllerManager already has a name-based check, isSecretParameter. It lowercases the name with Locale.ROOT and looks for "pass", "senha", "secret" or "token", but it is private. Writing a second list of keywords here would let the two drift apart, so I'll make that method public and reuse it. ServletInterface has its own dump that needs the same masking.

I mask both the single-value branch and every element of the multi-value branch with "***". The names stay as they are so the output still shows which fields were sent. Because the check matches substrings, harmless names like "passo" also get masked, which is an acceptable cost. A test should confirm that "userPassword" and "api_TOKEN" come out as "***", that multi-value secrets are masked at every index, and that ordinary parameters appear unchanged.